Tests need to send requests to the same BI and H5 base URLs the app uses, which can be redirected to a local stub server through the boss.api.bi.url and boss.api.h5.url system properties. Today those two URLs are private in AppConfig, so tests cannot read them directly.

AppConfig reads the BI and H5 base URLs once, when the object is first loaded, from the boss.api.bi.url and boss.api.h5.url system properties, with defaults otherwise. Both are private vals. The network tests build Retrofit clients against AppConfig.apiBiUrl, so that value has to be public. Because it is read only once, the property must be set before AppConfig loads. The test setup probably arranges that through the build's test runner, but I should check.

AppConfig probably already has accessor functions such as getApiBiUrl() and getApiH5Url(), next to getApiBaseUrl(). If so, a public val's default JVM getter would have the same signature and fail to compile. I will give each property's getter a different JVM name with @get:JvmName, so the Kotlin property and the existing functions can both stay. Calling the existing functions instead would also work, but the tests read the property directly. apiBaseUrl can stay private, since callers go through getApiBaseUrl(). A test should check that a request built on AppConfig.apiBiUrl reaches the stub server.